Callback classes in the placebe home UI still implement and hold the unclear kd.a_2, kd.c_2 and kd.e types. They should use the standard Kotlin function interfaces instead, so that they line up with the Compose and Kotlin code that passes and invokes them, and so readers can tell each callback's arity.

BottomSheetActionCallback currently implements kd.a_2 and stores two kd.c_2 callbacks that its constructor receives. From the way the sibling classes use them, kd.a_2 seems to be a no-argument function, kd.c_2 a one-argument function and kd.e a two-argument function. ConfirmActionCallback also holds these types, and StatisticContentLambda and ScaffoldContentLambda cast stored objects to them before passing them on. Since the names say nothing, I want the real Kotlin types: Function0 for the class itself and Function1 for firstCallback and secondCallback. Keeping local aliases would only hide the arity again.

I am doing a direct type swap and leaving the lambdaId dispatch, the field order and the constructor argument order as they are. Id 0 still decreases the amount and any other id increases it. Callers that build this class need a look, probably just to confirm they already pass Function1 instances. A test should check that id 0 and a nonzero id call both callbacks in the same order as before.